The classes for editing and showing general names (the single-name editor dialog, the names table model, and the header and cell renderers) put opening braces at the end of the line and write `} catch (...) {` on one line. The house style wants each opening brace on its own line and `catch` on its own line. Mixed brace styles make these files read differently from their neighbours and clutter later reviews with layout noise. I want these classes brought into line with that style, and nothing about how they behave should change.

Today, `GeneralNameDialog` opens every block on the same line as its header. That covers the class itself, both constructors, `buildUi`, `load`, `input`, `updateFields`, `accept`, the static `toBc` and `getGeneralName`, and the `if`, `try` and `switch` blocks inside them. In `load` and `accept` the end of the `try` and the start of its `catch` share one line. The same end-of-line style runs through `GeneralNamesTableModel` and its nested `NameComparator`, through `HeaderRenderer` and through `CellRenderer`. The project wants opening braces on a line of their own, so these files stand out.

What I want is a pure layout change. Every opening brace moves down to its own line at the indent of the statement or declaration it belongs to. Every `} catch` splits so that the closing brace of the `try` stands alone and the `catch` starts a fresh line, followed by its own brace line. I am not renaming, reordering or restructuring anything. The ASN.1 round trip in `load`, the early return when the input still matches `loadedInput`, the checks for identifier and value, and the conversion through `toBc` all stay the same, token for token. The same holds for the table model and the renderers.

I could run a formatter over the whole project instead. That would probably also touch files outside this group and mix unrelated churn into one change. Keeping it to the classes that work on general names keeps the change easy to check: someone can compare the old and new text while ignoring whitespace and see that nothing else moved. I am also not adding braces around single-statement bodies. The `for (int kind : KINDS)` loop in `buildUi` stays unbraced, and so does the `return` guarded by the comment about x400Address and ediPartyName. Adding braces there would be a separate style decision.

There are a few places where brace-moving could go wrong. In the `switch` blocks of `load` and `toBc`, only the brace after the `switch` header moves. The `case` labels keep their current indent, so their bodies do not shift. The lambda `e -> updateFields()` in `buildUi` has no block and stays as it is. The multi-catch clauses keep their exception lists exactly: `IOException | CodingException` in `load`, and `IllegalArgumentException | IOException | CodingException` in `accept`. Javadoc and line comments stay directly above the declarations they describe, so the new brace line must go after the signature and not between the comment and the code. The `@Override` annotations stay on their own lines above the methods.

For the other classes the work is the same. In `GeneralNamesTableModel` that means the class, `setGeneralNames`, `getRowCount`, `getColumnCount`, `getColumnName`, `getColumnClass`, `getValueAt`, and the nested `NameComparator` with its `compare`. In each renderer it is the class and `getTableCellRendererComponent`. The long parameter lists in the renderers stay on one line; only the brace moves below them.

Since the logic does not change, no new test is needed to cover new behaviour. What has to hold is that everything still compiles and any existing tests around these classes still pass. That includes loading a general name into the dialog, accepting an unchanged name so that the loaded instance comes back, rejecting an empty value or a missing identifier, and ordering names by their formatted text in `NameComparator`. A comparison of the old and new sources that ignores whitespace should come up empty, and that is the real check that only the layout changed.